When an app update removes the loyalty card and, in the same update, another feature (the website feature) loses its data, the refresh has to cope with both. The tabs should be rebuilt without the loyalty card, and the feature that has no data should not break the refresh. The existing test for dropping the loyalty card should cover this combination so that a future regression is caught.

Today the test reads the backend's sample content.json and drops the feature named "loyalty" from app_features. It then bumps the app's time_last_updated and checks that the refresh rebuilds the tabs without that card. No other feature changes in that update, so a refresh that also meets a feature with no feature_data is never exercised. I suspect that path is fragile when the tab list is rebuilt, probably through a missing-data lookup in the rebuild code, which I still need to confirm.

I'll extend the same iteration rather than write a separate test. I hold the current node in a local variable so one pass can test its name twice. For "website", I remove feature_data and set its own time_last_updated to the same 2026-12-10 timestamp as the app. That way the feature counts as updated and the client reprocesses it instead of keeping cached data. I'll rename the test to state the extra condition. I leave its setup, the update mechanics and the existing expectation about the rebuilt tabs as they are. The test should pin that the rebuild still succeeds, without the loyalty tab, while one feature carries no data.